The translation code in the home-screen column adapters names its ML Kit translator `englishGermanTranslator`. The client is actually built from a runtime source language and the user's saved target language, so it can translate any pair. The name misleads anyone reading or debugging this code into thinking only English-to-German is handled. The variable and parameter should be renamed to something neutral across these adapters, with no change in behaviour, so the code says what it really does.

In ILBAColumnAdapter the translator comes from Translation.getClient with options built from sourceLanguage and savedLanguage. Nothing about it is English- or German-specific, yet the local is called englishGermanTranslator. The same name appears in several places: the model download and translate chain for each content title, the two close calls (one after the last completed callback, one in the download-failure path), and a helper method that takes englishGermanTranslator as a parameter alongside index, homelistSize, homeList and contents. ILBA_ColumnAny has the same pattern in two places. It builds options from targetLang and names the client the same way. The name is probably left over from an early English-to-German sample and was never updated when the languages became configurable.

I'm choosing a purely mechanical rename to `translator`. I'm not restructuring anything, such as sharing one client or hoisting downloadModelIfNeeded out of the loop. Those changes would alter when the model download is requested and when close runs, and the counting on done against contents.size depends on that ordering. Keeping this a rename keeps the review trivial and the behaviour identical. I also won't rename the helper method or its other parameters. A name like `translator` is generic enough not to go stale again if more language pairs are added.

Every reference in a scope must change together, or the Kotlin won't compile. That includes the lambda bodies and the helper's body, where the parameter is used for both downloadModelIfNeeded and translate. Call sites pass the translator positionally, so they probably don't need edits, but I should check them. I should also search the project for any other leftover englishGermanTranslator. There is no new behaviour to test, so a successful build plus the existing translation flow still updating titles is enough.